The company store class keeps the local company data filled and up to date, but the rest of the app cannot use it where a company repository is expected. The repository holder, the shopping lists' overview, the details fetch action, the brochure product loader and the shopping lists' company filter all need a company store, and today none of them can be given this one. I want this class to serve all of those callers directly. Lookups by id or publisher id should keep the existing rule that ids of zero or below give null, and the store should be filled before a lookup.

Today CompanyViewModel extends InitOnce and nothing else. It owns a dao, seeds the store from bundled JSON when it is empty, uploads pending ordering, fetches the server list through loadCompanies, and offers reads such as getCompany(Long), getCompanyByPublisherId(Long), observeCompanyIndex and observeAll, which maps to observeCompanies with CompanySort.AZ. It does not implement either company repository interface. So CompanyRepositoryHolder, which takes a CompanyRepository, cannot receive it, and the shopping lists' overview cannot either, because it expects companies.CompanyRepository, an interface whose only method is observeCompanyIndex. Several callers also use names this class does not have: FetchDetailsAction wants refresh, ProductInfoEmitter wants findCompanyByPublisherId, and CompaniesLoadAction wants getAll.

I make the class implement both interfaces itself instead of writing a separate adapter around it. The class already holds the dao and the logic that fills the store, so a wrapper would only forward calls into it. The companies.CompanyRepository contract is met by the existing observeCompanyIndex. Most methods of the other CompanyRepository forward straight to the dao: insertAll, setFollowed, updateOrder, the sorted Observable streams, getCount, getFollowedCompanies, getAllCompanies, findById, findByPublisherId, getFollowed and the observe* Flowables. The interface mixes Observable and Flowable return types, so each override has to return exactly the type the interface declares.

The interface's getCompany(long) and getCompanyByPublisherId(long) need more care. The class already has Long versions that return null for ids of zero or below and fill the store first. The long overloads box the id with Long.valueOf and call those versions explicitly, so callers through the interface get the same behaviour. Because the argument is already a Long, overload resolution picks the Long method and the call cannot recurse. findById and findByPublisherId are different: they go straight to the dao, with no id check and no fill, and I leave them that way because they are the raw dao reads.

The caller-facing names are thin aliases. refresh calls loadCompanies; it blocks, and FetchDetailsAction runs it off the main thread. findCompanyByPublisherId(Long) calls getCompanyByPublisherId, and getAll returns observeCompanyIndex. These are added only because those callers already use these names, and renaming across all of them would touch more code than this calls for.

Other code changes with this. ResultCallable reaches the store through a field typed as the repository interface, which has no findCompanyByPublisherId, so it switches to findByPublisherId. The interface gains a default findCompanyById that calls getCompany. CompanyRepositoryHolder also exposes the same instance as repository. SwitchConsumer currently uses one kind for two different CompanyViewModel classes, so the shopping-list view model keeps kind 8. This class gets kind 24, which preloads company logos with glide the same way saveCompanies does. I still need to check whether any other implementer of CompanyRepository now conflicts with the new default method.

A test should show that an instance can be passed as both interface types, for example into CompanyRepositoryHolder. It should check that getCompany(0L) and getCompanyByPublisherId(-1L) return null, and that the long lookups match the Long ones for a stored company. It should also check that getAll emits the same index as observeCompanyIndex, and that a method such as setFollowed, called through the interface, shows up in getFollowed.